Dragging a Bézier edge sometimes grabs the curve at a parameter outside the visible segment. For example, pulling a straight edge down does not bend its middle toward the mouse as expected. The drag should pick only points that actually lie on the drawn edge.

The drag code solves for curve parameters in X and Y (solutionX, solutionY). It then keeps whichever root's position lies closest to the mouse, as long as that is within 1000 px, defaulting dragParameter to 0.5. The roots are not limited to 0..1. A root outside that range is a point on the curve's extension, off the drawn edge. It can still be nearest and win, so later bending uses a parameter that makes no sense for the edge. Ties go to the later root because the test is <=.

The fix is to accept a root only when it lies in 0..1, inclusive at both ends, in both loops. The distance and tie rules stay as they are. If no root qualifies, the 0.5 default applies, which for a straight edge is the sensible midpoint. Clamping the roots into 0..1 would be another option, but it would treat an endpoint as a false hit. The comment also needs updating. A test should drag a straight edge downward and check that the curve's midpoint lands near the mouse.